The base class for type parameter descriptors is nearly unreadable. Its superclass, interface, field types and many overridden methods carry short, unclear names such as k30, pf4, qe4, OooO0o0 and OooOOoo. Nobody can tell which Kotlin reflection descriptor contracts it implements, and it is hard to check against the kotlin.reflect internal descriptor, type and storage APIs it is meant to plug into. I want the class written against those real types and method names. Its runtime behaviour must stay the same, including its null checks and their violation codes.

Today AbstractTypeParameterDescriptor extends k30, implements pf4, and builds a nested TypeParameterTypeConstructor on top of oo00oO. The fields are typed lo4, g14 and ej2. The lazy suppliers are anonymous hx0 instances passed to storageManager.OooO0Oo. Overrides like OooO, Oooo00O, o00O0O, OoooOoo and OooOOoo say nothing about their role. The logic itself is clear once you see it. The index, reified flag and variance are stored. The type constructor and default type are created lazily. The default type wraps a scope built from the upper bounds. Supertype loops are reported through an abstract hook. The unclear names are what hides this.

I plan to map each name onto the kotlin.reflect.jvm.internal.impl API by its role. k30 becomes DeclarationDescriptorNonRootImpl and pf4 becomes TypeParameterDescriptor. qe4 and oo00oO become TypeConstructor and AbstractTypeConstructor. g14 becomes StorageManager, ej2 becomes NotNullLazyValue, hx0 becomes Function0, and lt1 and iw3 become KotlinType and SimpleType. a44 becomes SupertypeLoopChecker. For the methods: OooO becomes getIndex, Oooo00O becomes isReified, o00O0O becomes isCapturedFromOuterDeclaration, and OooO0o0 becomes isDenotable. OooOOoo becomes defaultSupertypeIfEmpty, returning ErrorUtils.createErrorType(ErrorTypeKind.CYCLIC_UPPER_BOUNDS). OoooOoo becomes accept, dispatching to visitTypeParameterDescriptor. The default type is built with KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope, empty TypeAttributes and a LazyScopeAdapter over TypeIntersectionScope.Companion.create. The classifier comparison goes through DescriptorEquivalenceForOverrides.INSTANCE.areTypeParametersEquivalent with the same true flag. I will still check each mapping against the library signatures, because a wrong guess would either fail to compile or silently override the wrong method.

The one structural change is the o000OOo_3 override. Right now it only forwards to getOriginal, while getOriginal narrows super.o000OOo_3() to pf4. Once the superclass method is known under its real name, getOriginal overrides it directly with a covariant TypeParameterDescriptor return and calls super.getOriginal(). The forwarding method becomes redundant, and keeping it would collide with that override, so I drop it. The alternative is to keep a separate bridge-style method alongside the named one. That adds nothing, and it risks getOriginal calling itself if I wired it wrong.

I leave everything else as it is. The null checks and their codes stay, including the ordering quirk where super(storageManager) runs before the inner constructor's null check. The raw Function0 and NotNullLazyValue usage stays, so the casts to TypeConstructor and SimpleType in getTypeConstructor and getDefaultType are still needed. So does the cast to TypeParameterTypeConstructor in getUpperBounds, which now calls getSupertypes. The scope name still concatenates "Scope for type parameter " with the captured name, now through name.asString(). The abstract reportSupertypeLoopError only changes its parameter type to KotlinType. Subclasses that override it, and any callers of the old short names, probably need the same renaming and still need a look. If no other file changes, anything outside this file that still uses the old names will show up as compile errors.

The edge cases are mostly about casts. getOriginal still throws ClassCastException if the superclass returns something that is not a TypeParameterDescriptor. It still throws IllegalStateException with code 11 if that result is null. isSameClassifier still rejects non-TypeParameterDescriptor classifiers before comparing.

A test should subclass the descriptor with a real storage manager and assert the following. getIndex and isReified return the constructor arguments. The type constructor reports isDenotable true. Its getDeclarationDescriptor is the descriptor itself. getUpperBounds equals the constructor's supertypes. An empty bound set falls back to the cyclic-upper-bounds error type. accept calls visitTypeParameterDescriptor. getOriginal returns a TypeParameterDescriptor. It should also check that the default type's member scope is created lazily from the upper bounds.